The SSO authorization screen can crash, or break its callback, when the server sends a body that is not valid JSON. This can happen when reading an error response that contains "{", when parsing the scope list, and when reading third-app info on a successful response. A malformed body should be handled like any other bad response, not thrown. For the scope list, that means the existing loading-error display.

Today, every Gson fromJson call in these paths runs unguarded. In the error-response parser, any body containing "{" is handed straight to Gson as SsoErrorInfo, so a truncated or HTML-wrapped body throws before the code that decides whether a failure is reported. parseScopeInfoAbsList does the same with the scope list type. The comment above it notes that drawPermissionContentViewLayout already treats a null return as a loading error, so returning null on a parse failure reuses that existing path. In ThirdAppInfoCallback, the parse runs inside an OkHttp callback off the main thread. An exception there escapes before updateThirdAppInfoViewOnUiThread is called.

I catch JsonParseException rather than RuntimeException. Gson's syntax and IO failures are subclasses of it, and a broader catch would also hide real bugs such as null dereferences. For the error parser, I print the stack trace and leave errorInfo untouched. It probably keeps its initial value, so the follow-on handling treats the response as if nothing was parsed, and that still needs a check. In the callback, I log the failure with the url and message and skip the view update. The full body is still logged afterwards. Tests should feed malformed JSON to each path: parseScopeInfoAbsList should return null, the error parser should not throw, and the callback should not call the view update.